The scroll-to-top button code on the lines and stops lists is confusing to read. The click handler calls its list state a "viewModel". The coroutine it launches is called a "refresh", though it only scrolls back to the first item. The condition that shows the button is named as if it checks for items. Rename these so each name says what the thing does, with no change in behaviour.

ScrollToTopClick holds a LazyListState in a field named viewModel. Both branches of its kind switch launch a RefreshCoroutine on the scope, passing that field. The coroutine's own doc says it scrolls the list back to the first item, animated, so the name suggests a reload that never happens. The same goes for the state field: it is the list's scroll state, not a view model. The derived state that decides whether the button shows is built from HasItemsCondition in LinesScreen (kind 0) and StopsTab (kind 1). Its doc says it is true when the source's value is strictly positive. Since it guards a scroll-to-top button, it probably reads scroll position rather than item count, so ScrolledDownCondition fits better. That still needs a look at its body.

I am only renaming, not restructuring. The field and constructor parameter become listState, the coroutine becomes ScrollToTopCoroutine, and the condition becomes ScrolledDownCondition. Every constructor call site has to follow: both launch calls here, and the two remember blocks. The argument order stays as it is, source first and kind second, as the condition's doc asks. Field and constructor names are public, so any other reference to viewModel or to the old class names probably needs updating too. A test should pin that each branch still logs its click event and launches the scroll coroutine with the same list state, and that the button still appears only once the list is scrolled.